The tags table was dropped in database version 16, but checklist tag rows still declare a foreign key on tagKey pointing at it. The entity should stop referencing the removed table so its schema stays valid, while every row still has to point to an existing checklist.

Right now ChecklistTag declares two foreign keys. One goes to Checklist on checklistKey. The other goes to Tag on tagKey. Since version 16 the tags table is gone, so that second constraint names a parent that no longer exists. This probably breaks schema validation and makes inserts fail. I am dropping the Tag foreign key and keeping the Checklist one exactly as it is, with no onDelete, so the default action still applies. I am keeping the tagKey column itself, because existing rows and the sync code probably still use it. I will update the doc comment so it explains why tagKey has no constraint.

TaskTag has the same stale reference, so it gets the same fix. Other files change too. The version 16 migration still needs a look: SQLite cannot drop a foreign key in place, so the checklistTags table probably has to be rebuilt. The same goes for any exported schema. A test should check two things. After migrating, a row with an arbitrary tagKey inserts fine. A row with an unknown checklistKey is still rejected.